The item_story binding, like its sibling item bindings, does not reference resources and child lookups the usual way. It imports the R$id and R$layout classes directly, and it finds child views through findChildViewById on QueueDrainObserver, an internal class of RxJava. That ties the UI layer to an unrelated library's internals and to unusual resource class names. Anything that shifts either could break these bindings. They should use the module's normal R class and the standard view-binding lookup, and keep their current behaviour.

Today ItemStoryBinding inflates item_story through R$layout and reads ids through R$id, both imported as separate classes. Its bind method casts the root to a FrameLayout. It then looks up iv_story, msvStory and tv_title in that order with QueueDrainObserver.findChildViewById, and breaks out of the missingId block at the first null. Why the lookup helper sits in an RxJava internal observers package is unclear. Nothing in this UI code has anything to do with queue draining, so the dependency is accidental and could break whenever that library changes.

The fix is to import com.calnerix.client.ui.R and use R.layout and R.id, and to call androidx.viewbinding.ViewBindings.findChildViewById. That helper comes from the same artifact that already provides the ViewBinding interface. I could add a local helper or call rootView.findViewById directly, but the standard helper is what view binding is designed around. The dependency version still needs a check to confirm it includes ViewBindings. Everything else stays as it is: the explicit casts, the lookup order, the break on null, and inflating detached before the addView call.

The same pattern appears in ItemProviderNewsBinding, ItemOrderDetailsBinding, ItemOrderPaymentDetailsBinding and ItemOrderIncreasingCoefficientPaymentBinding, and probably in other binding classes too. I'll update them together and search for any remaining R$ or QueueDrainObserver references. A test should inflate item_story and check that every field is non-null. It should also bind a root that lacks iv_story and msvStory and check that the reported missing id is iv_story, which pins the check order.